The approval record classes each carry their own copy of the same JSON shapes: the approver user, the creator, the linked client and the attachment link. These copies repeat avatar, id, name and sex fields with their getters, and they have started to drift. The creator copy has no id, and the approval's attachment link borrows its inner type from the reimbursement record. I would like the approval record to reuse the shared user, client and attachment shapes, so that a change to one of them applies everywhere. The parsed data and the existing accessors must stay the same.

Right now ApproveInfo declares its own nested User, CreatedBy, ClientBean and AttachmentRelationshipsBean, and each repeats fields and getters that the model already has. User holds avatar, id, is_system, name and sex, plus a setName. CreatedBy holds avatar, department, name and sex but no id. ClientBean holds id, key and name. AttachmentRelationshipsBean points at ReimbursementInfo.AttachmentRelationshipsBean.AttachmentBean. ReimbursementInfo, LeaveInfo and CaseInfo are being cut over to shared bases in the same way, so that nested type is moving into com.welnolor.bms.model.AttachmentRelationshipsBean.

I keep the nested class names and make each one extend the shared class instead of replacing references everywhere. User and CreatedBy extend CreatedByBean and keep only is_system or department. ClientBean extends KeyNameBean. AttachmentRelationshipsBean extends the model's class with an empty body. This way callers and Gson field types stay as they are. CaseInfo can then build on ApproveInfo.ClientBean and ApproveInfo.ProjectBean. Gson reads fields declared in superclasses, but it rejects a subclass that declares a field with the same JSON name. So the duplicated fields have to go, not just be left beside the inherited ones.

Several points still need a look. User had setName, so CreatedByBean needs a setter for name, or its callers need checking. CreatedBy gains an id getter it did not have before, which is harmless. Code that names ReimbursementInfo.AttachmentRelationshipsBean.AttachmentBean should probably still resolve through the inherited nested class, but I need to confirm it compiles. A test should parse an approval payload and pin down that avatar, id, name, sex, is_system, department, the client's key and the attachment's url all survive.